The keyword alarm item binding chooses its background and icon drawables by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The lookups should refer to named drawable resources instead, so the code stays correct and readable across builds.

In ZenroTiaItemBinding4, the block that reacts to alarmOnFlag picks viewBg for rootLayout and imageSrc for iconView through AppCompatResources.getDrawable. It passes hard-coded ints: 2131231605 or 2131231603 for the background and 2131231145 or 2131231310 for the icon. These values only hold for one particular generated R table. Adding or removing any drawable can shift them, and the wrong image then appears at runtime with no compile error. The fix is to reference R.drawable constants from com.lornera.wadiz.R, which means importing that class. The on and off mapping must stay exactly the same, including the ternary order.

The same IDs appear in PopularKeywordItemBinding, so I use the same names there: popular_keyword_item_root_background_icon with its _2 variant, and popular_keyword_item_icon_drawable_icon with its _2 variant. Keeping one name per ID across the bindings avoids duplicate resources. I still need to confirm that these drawables exist under those names and resolve to the intended images. A good check is a test that inflates the item with the alarm on and then off and asserts which background and icon drawables the views hold.